Every epos2 test class carries its own identical copy of an assertError helper and a Call interface, and HybridPrinterTest borrows PrinterTest's copy. Error-status assertions should share one test helper so the copies cannot drift apart and new test classes can reuse it.

Right now BarcodeScannerTest declares a private-looking Call interface and a static assertError(int, Call) that runs the call, fails with "no exception" if nothing is thrown, and otherwise checks Epos2Exception.getErrorStatus() against the expected status. The same block is copied into DiscoveryTest, SimpleSerialTest, CommBoxTest, KeyboardTest and PrinterTest. HybridPrinterTest reaches across classes with PrinterTest.assertError, which ties one test class to another's internals. I'll put a single final, non-instantiable helper in the com.epson.epos2 test package, with a public Call interface and a public static assertError carrying exactly the same logic, and switch each test to a static import.

With the local copies gone, some imports become unused. In BarcodeScannerTest, fail and Epos2Exception go. In other files it depends on what else they use. CommBoxTest and KeyboardTest probably still call fail elsewhere, so I keep that import there and check each file. Behaviour should not change: the same statuses are asserted, so the existing tests are the check and need no new cases.